After submitting a form, a failed request returns the user to an empty editing form, so everything they typed is lost. The form also never shows the loading state while the request is in flight, even though the code comments say it should. The screen should show loading during submission and keep the submitted input after any failure.

In FormViewModel's submit path, I publish LoadedState.FormData so validation errors show. Then, if formData.noErrors, I launch the request on viewModelScope with O.c. The comment there says the screen shows LoadingState until the request finishes, but nothing sets LoadingState. So the form stays visible during the request. I want to set LoadingState right after the FormData state, inside the noErrors branch, so it only happens when a request is actually sent. Forms with errors keep their error state.

Both the else branch of the result handling and a second, similar branch further down reset to EditingState(formData = FormData()), which throws away the user's input. The comment there calls this intended, but it is the bug. I want to pass the submitted formData instead, and update that comment too. A test should check the sequence FormData, then LoadingState, then EditingState holding the same formData on a non-success result. It should also check that invalid input never reaches LoadingState.